The pending-zoom callback no longer builds. MapScreen now exposes its view model as getMapViewModel rather than getViewModel, and Lambda takes a return-type parameter. The callback has to compile again and still zoom to the selected location once, with or without animation.

ApplyPendingViewportLambda checks state.selected. If it is set, it calls zoomToLocation on the screen's view model with the location and the visible flag. It then clears the flag whether or not a zoom happened, so a second call does nothing. The class no longer compiles for two reasons. MapScreen's view model accessor is now getMapViewModel. Lambda now takes a type argument, and the other callbacks (OfflineStateCallback, TileLayersAddedCallback) already pass Unit. Because this class implements Function0<Unit>, I extend Lambda<Unit> and call getMapViewModel().

MapViewModel gains a zoomToLocation(Location, Boolean) overload that turns the boolean into an animation flag on a ZoomPositionBuilder, so I keep the existing call shape and don't build the params here. I leave the run-once behaviour as it is. A test should check three things: a selected state zooms exactly once with the visible flag passed through as the animation flag, a repeated invoke does nothing, and an unselected state does not zoom but still leaves selected false.